The stock-detail share test in the Robolectric job tests does not test anything. It taps "Share" and then dumps the view tree to the console, with no assertion. It also does not wait for the Share entry to appear, so it can tap too early. The test methods in one JVM also leak state into each other through preference stores the app keeps in statics. The share job should run from a clean install, reach the poster dialog, and check that the poster pages are really shown.

Right now the share test opens the Tencent detail page and draws the decor view. It taps the text "Share" straight away and then calls dump on the root. That is a debugging leftover, and it passes no matter what happens. Tapping Share only opens the share entry. The poster itself sits behind the posterClick view. The poster dialog takes its screen shots on a pool thread and shows them later as pages in the k_viewpager_bottom ViewPager, so anything checked synchronously would be racing that work.

I'll wait until "Share" is findable before tapping it, then tap R.id.posterClick. After that I'll use the existing waitFor helper until the ViewPager exists and its adapter reports more than zero pages. The test then asserts the same two facts: the pager is not null and the page count is positive. Waiting on the adapter count is better than a fixed settle, because the thread timing isn't under the test's control.

The other problem is isolation. CacheTool keeps its store in a static field named sp. MMKVCacheTool and MMKVDataTool each keep one in a static field named mmkv. These fields outlive the Application from the previous test method, so state from an earlier method can carry over. I'd rather not add a reset hook to production code, so a @Before step clears those fields to null by reflection. Each method then starts like a fresh install, assuming those classes rebuild the store lazily when the field is null, which I should confirm.

I'll make the helper static and the @Before public, so the new search job test can reuse it by calling it through an instance. If any of those fields is renamed later, getDeclaredField will throw and fail loudly, which is what I want.